Parceling a RestPageImplBankStatementDT crashes or loses data when any of its paging fields (number, size, numberOfElements, totalElements, totalPages) is null. These are Integer fields that can probably be left unset, for example when a server response omits them. A page object should round-trip through a Parcel intact: null stays null, real values keep their order and meaning, and nothing throws during writing.

Right now writeToParcel passes each Integer paging field straight to writeInt. That auto-unboxes the value, so a null mNumber, mSize, mNumberOfElements, mTotalElements or mTotalPages throws a NullPointerException while the object is being parceled. The comment there even says there is no presence marker. The Parcel constructor mirrors this by reading five plain ints after the content parcelable. So the format itself cannot express "absent". The fields are boxed Integers, which suggests null is a legitimate state. A zero written in place of null would be misleading, because 0 is a real page number or count.

I'll switch both sides to writeValue and readValue with Integer's class loader. writeValue writes a type tag before each value and handles null natively, so every field carries its own presence marker. The alternative would be a hand-rolled boolean flag before each int. That works, but it adds more code to keep symmetric, and writeValue is the usual idiom for nullable boxed types. The read order must stay exactly matched to the write order, content first and then the five values. Otherwise the paging values swap, so I'll update the constructor comment to say Integers. The wire format changes, but parcels aren't persisted, so compatibility isn't a concern. A test should round-trip one instance with all fields null and one with distinct non-null values, and check that each field comes back equal and in its own slot.